When a reader pays on a news detail page, the prepay id returned by the server is only written to the log, and nothing else happens. No payment screen opens, so the user cannot actually pay. The wanted behaviour is that a successful pay request goes on to launch the payment flow for an order carrying that id. The news detail test should confirm that the bill handed to the payment screen matches the logged id.

Today, in BaseNewDetailPage, when an ApplayPayTaskMark finishes with status 0, the result string is treated as the pay id and logged as "payid" plus the id, and then nothing more happens. The comment there says as much. That leaves payment half done. My plan is to wrap the id in an Order, set it with setPay_no, and pass it to the PayManager bean's pay method, using getContext() cast to Activity. The cast probably holds because the page sits inside an activity, but I still need to check that every host gives an Activity context. I'll keep the HiLog line, because the test reads it to recover the id. Sending the order straight to PayManager, not firing some broadcast or intent, keeps the pay SDK handling in one place.

The test for the news detail frame already waits for "payidpre" to show up under the "mInfo" log tag. After that wait, I'll scan the items under that tag for the message that starts with "payid" and strip the prefix. Then I'll check it against the "order_no" field of PayActivity.getLastBill(), parsed as JSON, and check that PayActivity.getLastResult() is "cancel". Both getters are probably supplied by a test double for the pay library, and they need to exist. Parsing the JSON makes the test throw a checked exception, so the method signature has to declare it.